The condition report pages, both showing a lot's report and requesting one, are meant to appear laid over the lot's detail screen. Today they behave as ordinary standalone fragments. They should act as overlays on the lot screen. After a request is sent and confirmed, the user should land back on the lot's details without the activity finishing.

Right now ConditionReportFragment and ConditionReportRequestFragment both extend BaseFragment directly. Nothing ties them to the lot detail screen they sit on. The request fragment's sent-dialog confirmation should return to the lot review fragment in the same container and keep the activity alive. A plain BaseFragment doesn't express that. I want both to share the overlay behaviour, so I'm moving them onto a common LotDetailOverlayFragment base. That's better than copying back-stack handling into each class. I'll drop the now-unused BaseFragment imports in both files. The shared base probably still builds on BaseFragment, but I need to check that so nothing else is lost.

The test lays each fragment over an ItemReviewSinglePaneActivity the way an opener would. For the shown report it checks that the report text appears. It also checks a lot without a report. For the request form it checks that the email is prefilled and that a missing name triggers the missing name-and-email dialog. After the name is filled in, the request should reach the server carrying the name and lot "1001". Confirming the sent dialog should leave a LotItemReviewFragment in R.id.fragment and the activity not finishing.